Turning off desktop labels in the icon layout settings saves the preference, but the launcher ignores it. Desktop icons keep their labels, and the drawer and icon-size choices are ignored too. The launcher should honour these choices when it next starts. Hiding desktop labels should leave the drawer labels alone. The test should prove that the setting actually reaches the launcher.

Today IconLayoutActivity stores its choices under keys such as "ui_desktop_text_visible". The only check in IconLayoutActivityTest is that this key becomes false after the switch is toggled on and off. Nothing confirms that the launcher reads the value. When DeviceProfile is built it sets up the all-apps sizes from the desktop ones, but it never looks at the stored icon scale or label visibility. So the setting is written and never used. The fix belongs in DeviceProfile's constructor, where the profile is made. There it should read the desktop and drawer scale and label keys, with labels defaulting to visible. I read them there rather than in each view so every consumer sees one value, and the next launcher start picks the values up.

The test should go past the stored preference. After toggling, it should build a fresh InvariantDeviceProfile from the activity and ask it for a DeviceProfile. Then it should assert that iconTextVisible is false and allAppsIconVisible is still true. That pins down both that the desktop key is read and that it does not leak into the drawer. The test method name should change to say this, and it needs an assertTrue import plus the two profile classes.